ViewModels call ErrorHandling.setErrorMessage with bare integer codes like 1, -1, 5 and 9. A reader cannot tell which message category each number selects, and a typo goes uncaught. Callers should instead name the error category they mean.

In MineViewModel, both catch blocks build the user-facing message with setErrorMessage(1, e.message.toString()). One is the non-first-fetch branch, and the other is in the block that logs "getMineAllData error". Other ViewModels do the same with 1 for update failures, -1 for general failures, 5 for search and 9 for the available-rooms permission case. The meaning of each number lives only inside ErrorHandling, so every caller depends on a magic value. I am giving ErrorHandling a nested ErrorCode with named entries and changing setErrorMessage to take it. An overload or named Int constants would also work, but they would let raw integers keep compiling. A typed parameter makes the compiler flag every call site, so I update MineViewModel, MeetingViewModel, MainViewModel, SearchViewModel, EventViewModel and UserViewModel together.

In this file, 1 maps to ERROR_UPDATE. The "First fetch data error" branch does not call ErrorHandling at all, and nothing else in the catch blocks changes. ErrorHandling's internal lookup probably still keys on the old values, so it needs a look to confirm each entry selects the same message text it did before. A test should check that ERROR_UPDATE, ERROR_OTHER, ERROR_SEARCH and ERROR_PERMISSION each return the strings that 1, -1, 5 and 9 used to return.